The view binding classes look up their child views through a project-local ViewFinder helper. It lives in different packages across files, and its method names vary. Child lookups should go through the standard AndroidX view binding helper instead, so every binding behaves the same and the scattered helper can be dropped.

ViewContestTabBinding imports ViewFinder from the views package. Inside the missingId block it calls ViewFinder.findChildView(id, rootView) for lottie_view and tab_name. Other bindings pull the same idea from viewutil, util or t1, and some use findChildViewById instead of findChildView. That is inconsistent, and it ties generated-style code to home-grown helpers. AndroidX already ships ViewBindings.findChildViewById, which the ViewBinding dependency probably already brings in. So I'll switch the import to it and swap the calls. The one trap is argument order: the AndroidX method takes the root view first and the id second, the reverse of the old calls. I won't wrap or keep the old helper, since that would keep the inconsistency alive.

The null check and the break missingId flow stay as they are. The id variable still names whichever view was missing. The sibling bindings get the same treatment, along with their R$id and R$layout references. I still need to check whether any ViewFinder is used anywhere else before deleting it. A test should pin down that bind() throws naming the first missing id, and returns a binding when both views exist.